Several generated data-binding classes, including FragmentUgcSearchContentBinding, are out of step with their parent binding classes and the shared reload layout binding. They assign and read a click-listener field under a name the parents probably no longer use. They also register included layouts through a loose cast, and they lack the app's R import. As a result these bindings probably fail to build, or the click listener never reaches the toolbar content. Bring the classes back in line with their parents so the project builds and clicks still work.

Right now setClickListener in FragmentUgcSearchContentBinding stores the listener in this.clickListener and sets dirty bit 0x2. executeBindings then reads this.clickListener back and, when the masked flags (dirtyFlags & 0x6) are nonzero, hands the listener to toolbarContent. The parent AppBarBinding probably declares the field as mClickListener, like the parents of EditFormReloadBinding, SwipeLoadBinding4, NestedScrollBinding5 and ReadRecordBinding, which are moving the same way. If so, the current name either fails to compile or writes to a field that nothing else reads. The fix is to rename both the write and the read to mClickListener. I am not adding a local field, because that would shadow the parent's field and split the state. The flag logic stays as it is: bit 0x2 for the listener and the 0x6 mask, so a change to the card alone still does not reapply listeners.

The constructor registers the included layouts in slots 7 and 6 with setContainedBinding through a cast to ViewDataBinding. Slot 6 is also assigned to reloadLayout as ReloadLayoutBinding4, so casting it to that type matches the field. I am also casting slot 7 to ReloadLayoutBinding4 to follow the sibling EditFormReloadBinding. However, the super call in this constructor passes slot 7 as MonitorCardBinding5. I still need to confirm which binding type that include really inflates, because a mismatched cast would throw when the binding is created. The file also needs the com.drarorel.client.R import, which the other bindings are gaining too.

I need to update the other bindings that refer to ReloadLayoutBinding or the old field names in the same way. A test should inflate this binding, set a listener and call executePendingBindings, then assert that toolbarContent receives the listener. It should also confirm that construction succeeds with both includes present.